The park buttons on this screen build their map locations with a space after the comma in the coordinates. Some map apps then misread the location or fail to drop the pin. Each button should open its park at the exact latitude and longitude, with a pin shown.

Both click listeners build a geo URI such as "geo:37.369595, 42.344234?z=15&q=37.369595, 42.344234". The comma is followed by a literal space, in the path and again in the q parameter. The space is not URL-encoded. A handler that splits on the comma and parses numbers, or that treats q as a search string, may misread the longitude or drop the query. The result is no pin, or a map centred in the wrong place. The form that geo URIs expect is "lat,lng" with no whitespace.

The smallest fix is to delete the spaces so each string reads "lat,lng". Building the URI with Uri.Builder or encoding the space would be heavier than needed. Latitude stays first, and the z=15 zoom and the q pin point stay as they are. The same bug probably sits in other screens that build geo URIs this way, so those still need a look. A test should check that the parsed URI contains no whitespace and that its q parameter equals the exact coordinate pair.